The presenters get their main-thread scheduler by calling `Db.a_2.b()`. TorsaBexChooserPresenterImpl does this, and so do the sign-in, two-factor, settings, signature, receipt and pick-and-process presenters. The name says nothing about what the call returns, so anyone reading a chain that switches threads before touching the view has to guess. I want every presenter to get its main-thread scheduler directly from the standard RxAndroid API. Behaviour must stay the same: view updates and loading-state changes keep running on the UI thread. It matters because this code is hard to read and review, and the unclear helper makes future thread bugs more likely.

In TorsaBexChooserPresenterImpl, each Rx chain hands `Db.a_2.b()` to either `.k(...)` or `.p(...)`, sometimes before and sometimes after the callbacks that touch `currentView`. That covers the auto-pay options load, the nested program-option-cards load, the chain that ends in `initPnpFlow()`, `pnpFlow()`, the transit-pass and card message loads, and the submit handlers `onHcPmb`, `onHcPmp`, `onDcPmp`, `onDcPmb`, `onCommuter` and `onPayMe`. The later `.g`/`.h` blocks set `viewState.isLoading`, call `finishLoading()`, and write `transitPassMessage`, `cardMessage` or error messages. All of that has to happen on the UI thread. So `Db.a_2.b()` is probably meant to return the Android main-thread scheduler. The name just doesn't say so.

That is the real problem: nothing here is broken, it is unclear. Someone reading `.p(Db.a_2.b())` can't tell whether results are moved to the main thread, to a background pool, or somewhere else. In the signature presenter the file comment says `p` is the scheduler step, so the argument is the only clue about where the callbacks run. `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` says exactly that. The signature, settings, two-factor, change-password and pick-and-process presenters need the same swap, and where they import `Db.a_2` directly, that import goes too. Here the helper is always fully qualified, so I only add the `AndroidSchedulers` import and leave the rest alone.

One option is to keep the helper and rename it, or to give it a comment. That still leaves an indirection around something the RxAndroid library already provides under a name everyone knows. Another option is to add a scheduler-provider field to the presenter so tests could inject a different one. That is a bigger structural change, and nothing in these presenters currently uses one. A direct call to `AndroidSchedulers.mainThread()` is the smallest change that makes the intent clear. I am only changing the argument, not the operators. `.k` stays where it is used and `.p` stays where it is used, because I don't know their exact meaning well enough to merge them. The same goes for `.observeOn` in NoReceiptProvidedPresenterImpl and the `onUiThread` local in the health-plans presenter.

Before doing this I need to confirm that `Db.a_2.b()` really resolves to the main-thread scheduler and not to something wrapped or custom. If it added error handling or a trampoline for tests, swapping it would change behaviour. I should check its definition. I also need to confirm that the RxAndroid dependency is on this module's classpath, since nothing here imported it before. Nested subscriptions, such as the program-option-cards load inside the auto-pay callback, each declare their own scheduler, so each one needs the swap. If I miss the inner one, its callbacks could run on whatever thread the source emits on.

Other uses of `Db.a_2` elsewhere in the project need a look. If all of them go away, the helper might become dead code. I won't delete it in this change unless I've confirmed there are no other callers.

For tests, the key point is that the view callbacks still run on the main thread. In JVM unit tests, `AndroidSchedulers.mainThread()` needs `RxAndroidPlugins` to override the main-thread scheduler with a trampoline or test scheduler. Without that, presenter tests fail on initialization, so existing presenter tests may need that setup if they relied on the old helper. A test for TorsaBexChooserPresenterImpl should subscribe through `onPayMe` or the message loads with stubbed use cases. It should assert that `isLoading` and `finishLoading()` happen, and that on a failed result the error message is written and the success fields stay untouched. The callback order should match what it is now.